The offline video download code compares and assigns download states as bare integers (0, 2, 3, 5 and so on) in the download utilities, the download thread, the list adapter and the un-downloaded fragment. The meaning of each number lives only in display strings and comments, so the state logic is hard to read and easy to get wrong. Every state check and assignment should say which state it means, with behaviour unchanged.

Right now the utility class counts other rows with getDownType() == 2 as active downloads and starts rows with downType 0 that have no thread in the application map. Its list query drops rows whose type is 3. The same numbers appear in DownloadThread's callbacks, where waiting is 0, progress 2, success 3, failure after three retries 4, and cancel 5 unless the stored row is already 0. The adapter's switch has cases 0 to 5 with labels 等待中, 启动中, 缓存中, 下载成功, 下载失败 and 下载暂停. The start-all and stop-all loops in the fragment also use them. Nothing ties these uses together, so a typo like 2 for 3 would still compile.

I'll give OfflineVideoDaoEntity named int constants for the six states, keeping the same values, and use them everywhere the numbers appear. I'm keeping ints rather than an enum because downType is stored in the database and read back as an int. The adapter also needs compile-time constants for its switch cases, so the constants must be static final. Values must not shift, or existing rows would be misread. A test should confirm each constant's value and that filtering, the active-download count and the cancel-versus-waiting choice behave exactly as before. Any other use of raw state numbers in files I haven't touched probably still needs a look.